The default wall length of 2450 is hard-coded separately in the wall shape constructors: once as 2450.0 in Rectangle and once as 2450 in Line. The copies can drift apart if the default changes. Both should read one shared default, so the value is defined once and stays consistent.

The Rectangle constructor sets `wallLength = 2450.0` directly, next to the other defaults: name, thickness from `LINE_THICKNESS`, the new paths and the default wall colour. Line does the same with the integer literal 2450. Nothing ties the two together. Anyone changing the default wall length has to find every copy, and the other shapes also use bare magic numbers, for example 20 for the endpoint bound and 0 for no touch.

I'll point both constructors at a single constant in `ConstantsUtils`, `CONST_WALL_SIDE_LENGTH`, which means importing it in both files. A shared utility constant fits better than a static on `Shape`, because the value is a domain default, not a drawing detail. The constant has to hold 2450 so behaviour doesn't change. I should also check whether any other place, such as JSON defaults or a reset path, still uses the literal. A test should pin that a freshly built Rectangle and Line both start with a wall length of 2450.